The recomposition invoker classes in the country picker, such as the one that re-runs ModifierRow, declare their modifier as the opaque type androidx.compose.ui.d_2. That hides what the value is and makes the code hard to read and keep in step with the composables it calls. The modifier should be typed as the standard Compose Modifier everywhere.

Today ModifierInvoker keeps the state, two booleans, a modifier typed as androidx.compose.ui.d_2, and the changed flags. Its invoke passes them straight to BasicComposables.ModifierRow and sets the low bit of changedFlags through updateChangedFlags. The unclear type name says nothing about the value, though it sits in the spot where Compose passes a Modifier. I import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. Argument order and flag handling stay exactly as they are. Keeping the fully qualified form was the other option, but the import matches the sibling invokers. The risk the comment points out stays in place: isEnabled and isActive sit on either side of the modifier, so swapping them would still compile, and I must keep their order.

The same retyping goes through SetInvoker, ButtonInvoker, ItemListInvoker, ModifiedContentInvoker, ScreenStateInvoker and TitleInvoker. TitleInvoker also moves its colors field to ComposableLambda. ModifierRow's own signature probably has to accept Modifier too, and that still needs a look. A test should build the invoker, call it, and check that ModifierRow gets the same modifier instance, the booleans in their original positions, and changedFlags with its low bit set.